The download-start routine in FileDownloadPreprocessing uses names that mislead readers. Its MBitJava parameter is called `imxClient`, but it is the application object, and the calling code and sibling classes call it `app`. In the cancel path for share code 3009, the local variables `applicationSid` and `contentSid` actually hold the search result's share id and file id. I want these names to say what the values are and to match the rest of the download code, so the routine is easier to follow. Behaviour must not change at all.

Today `startDownload` takes an `MBitJava` called `imxClient` and a `SearchResult`. Through that parameter it gets the logger and checks `isDownloadAlready`. It then fetches the share request connection with `getMBitCSConnect((byte) 3)` and the share XML parser with `getXMLParser((byte) 5)`. It reads the file and chunk stores with `getRS((byte) 3)` and `getRS((byte) 4)`, and uses the data manager to record the current download and the pending task. When the parsed share code is 3009, it tries to cancel. It copies `searchResult.shareId` into `applicationSid` and `searchResult.fileId` into `contentSid`, then calls `unshareUrl(applicationSid, contentSid)`.

Nothing here is broken. The problem is readability. The name `imxClient` does not describe an application object, and it is unclear where the name comes from. `ConfirmDownloadForm` already passes `app` into this method, and the download thread code refers to the same object as `app`. The two cancel-path locals are worse, because their names suggest different kinds of ids from the fields they copy. A reader has to trace the assignments to see that the share id goes first and the file id second. The same tidy-up is happening in the related download classes, such as `ChunkDownloader`, `FileEntry` and `ChunkDownload`, so this file should follow suit.

I will rename the parameter to `app` and the two locals to `shareId` and `fileId`. I could drop the locals and pass `searchResult.shareId` and `searchResult.fileId` straight into `unshareUrl`. I'd rather keep them and only fix their names, so the change stays a pure rename that is easy to review. With matching names, the argument order (share id first, file id second) also reads correctly at a glance. I am keeping the call order exactly as it is.

Edge cases are about keeping behaviour, not adding it. The `isDownloadAlready` check still runs before the null test on `searchResult`, as the existing comment says. All the byte selectors passed to the getters stay the same: 3 for the share connection, 5 for the parser, 3 and 4 for the stores. So do the alert texts and levels, the 1000 and 3009 code checks, and the `MBITCS_ERROR` prefix test on the cancel result. The log tag still says `doPreprocessing`. That is a separate naming question and I am leaving it alone. I am also not touching how a null metadata string or a non-numeric share code is handled, because that would go beyond a rename.

Callers do not need to change. Java parameter names are not part of the method signature, and `ConfirmDownloadForm` passes its arguments by position. I still need to search the whole method body, beyond the spots I know about, for any remaining use of `imxClient`. A missed one would fail to compile, so the compiler will catch it. I should also make sure no new `shareId` or `fileId` local clashes with another variable in the same scope. Inside the 3009 branch they are freshly declared, so that looks fine, but it is worth a check.

For tests, the main guarantee is that the file compiles and that existing download tests behave exactly as before. If there is coverage for the 3009 path, it should confirm that `unshareUrl` receives the search result's share id as the first argument and its file id as the second. A rename is exactly the kind of change that could silently swap those two.